In the blink animation of NotificationTextView, the locals that hold the parent's width and the view's own width are called "size". That reads like a font size and makes the scale calculation misleading. They should be named for what they actually hold, with behaviour left exactly as it is.

The blink start code reads the parent view's getWidth() and its own getWidth(), then caps the ratio at 1.5f to get the ScaleAnimation factor. The locals are called parentSize and textSize. In a TextView, "textSize" normally means the font size, so a reader could think the scale is based on the font size when it really compares widths. The nearby comment already talks about "text width" and pixel widths, so renaming them to parentWidth and textWidth makes the names match both the comment and the getWidth() calls.

This is only a rename. The Math.min cap and the behaviour when the text width is zero stay the same: the ratio becomes infinite and the 1.5 cap applies. No new test is needed, though a check that a 200 px view in a 250 px parent gets a 1.25 scale would confirm nothing moved. In the same spirit, HintUiFragment's auxView holds the result of findCancelButton, so it should be called cancelButton.